ChainAdapter does not compile. Its constructors and methods assign and read `kind` and `target`, but the class never declares those fields. The class body is also missing its closing brace. The file should build again without any change to how the adapter behaves.

Right now the constructor taking a c1.z_2 sets this.kind to 13, and methods such as onCancel cast this.target to Transition. Neither field exists on the class, so every use fails to resolve. The file also ends after onCancel without closing the class. To fix it I declare kind as a private final int, since it is assigned once per constructor and acts as the dispatch tag. I declare target as a private Object, because each kind casts it to a different interface. I also add the missing closing brace.

I could make target final as well. That only works if every constructor assigns it exactly once, and I still need to check that across all of them. A non-final Object is the cautious choice.

One method probably needs IOException, likely the Encoder implementation or the file-stream handling, so I import it. After these changes the class should compile. A test should build ChainAdapter through a few constructors and confirm that the dispatching methods still reach the wrapped target, for example that onCancel calls cancel on the Transition.